The ad error log in ReferandEarnAdListener builds its message through an unclear helper, c.b.b.a.a_2.q. Other listeners use the same helper. It should go through a clearly named shared utility so the code reads plainly. The logged text must stay exactly the same.

Right now onError in ReferandEarnAdListener writes one error-level entry under the "ReferandEarnActivity" tag. The message is "Rewarded video ad failed to load: " followed by adError.getErrorMessage(). To build it, the code calls c.b.b.a.a_2.q, which apparently returns a StringBuilder started with that prefix, then appends the message and calls toString(). The name tells a reader nothing. The same call sits in the other ad and Volley error listeners and in the notification helper, so a single named replacement, AppUtils.newBuilder, serves all of them.

I could inline a plain `new StringBuilder(...)` or use string concatenation here. Keeping one helper call instead makes this file match the sibling listeners. The only edits are the import of app.util.AppUtils and the call itself. The tag, the prefix, the append and the method's behaviour stay as they are. AppUtils.newBuilder still needs a look to confirm it returns a StringBuilder seeded with its argument. A test should trigger onError and check that the logged tag and message match exactly, including when getErrorMessage() returns null.